Call sites of the shared transact dialog and the branded button helper use many different parameter names for the same thing. One place says positiveButtonText and positiveButtonClick, another primaryText, another positiveText and onPositive. The helper's flag is isEnable. This no longer matches the single naming the UI components now expose. Bring this device-type picker in line so it builds and reads like the other screens.

In the device-type selection bottom sheet, two calls style the phone and watch buttons with requireContext(), the button binding, a null buttonLabel and isEnable = true. The watch-availability info icon opens TransactDialog.create with binding = TransactDialogViewBinding(title, message, positiveButtonText, positiveButtonClick). Those named arguments follow an older vocabulary. The dialog and the button helper are moving to one set of names: viewBinding for the dialog binding, confirm and confirmListener for the positive action, and enabled for the button state. So these call sites need the same names.

This is a rename of named arguments only. The OK text, the empty click lambda and enabled being true all stay the same. The alternative would be to keep deprecated aliases in the component, but the sibling fragments are switching to the single naming too, so aliases would only prolong the split. Nothing here passes a deny text or a cancel listener. It is still worth checking that the dialog with only a confirm button still renders as before. A compile-level check is the main guard. A UI test could confirm that tapping the info icon shows the title, the message and an OK button that dismisses the dialog.